Many state fields and methods on the main browser activity have names that describe something other than what they do, and this keeps misleading anyone working on it. The flag that shows the find-in-page bar is called a tab-switch flag. The open-menu flag is called a fullscreen flag. The app version string is called a home page. A refresh counter is called a tab count. The update lookup is named after proxy rules. The link to the tab a tab was opened from is called a group id. Please give these honest names without changing any behaviour.

Right now the activity keeps a set of Compose state holders and helpers whose names do not match their use. tabSwitchPending decides whether the find-in-page bar replaces the address bar and the toolbar is hidden. selectTab reads it to clear the outgoing tab's find results with an empty query, then sets it back to false. fullscreenFlag is what the back handler and the panel check before closing or drawing the menu. homePage is a lazy value read as a String. It is passed to createPageState, compared with the stored update's version in getMatchingProxyRule, and must be non-empty before the 12-hour update check starts. tabCount is a tick that enableDnsCollector and onTabCreated bump so the start screen reads zone and download state again. None of these names help a reader. They steer them wrong.

The cause is simply naming. Each holder already behaves correctly, so the fix is a set of renames. I pick each new name from what the code does with the value. tabSwitchPending becomes findBarOpen and fullscreenFlag becomes menuOpen. homePage becomes appVersion, and getMatchingProxyRule becomes getAvailableUpdate. tabCount becomes refreshTick, enableDnsCollector becomes bumpRefreshTick, and onTabCreated becomes onTabStateChanged, since it bumps the same tick. The activity-level pendingUrl only matters by being null or not: while it is null, loadAddress queues loads, and once it is set it opens them through openUrl. Its comment says it is set from outside, so proxyReady fits it. fullscreenRequest probably holds text to prefill the address bar, so I name it addressPrefill, but I should still confirm where it is written. On BrowserTab, tabGroupId is really the id of the tab this one was opened from. closeTab uses it to pick the next tab, and the back chain uses it to close a child tab, so it becomes parentTabId.

I could add comments beside the old names instead, but the misleading names would still show up at every call site, including in the Java back-press chain. Wrapper accessors with the new names would leave two names for one field. A plain rename is the smaller and clearer outcome.

Several of these are @JvmField or public members, so the renames reach well beyond this file. The Java back-press handler reads menuOpen, findBarOpen and parentTabId. The panel composable reads findBarOpen and menuOpen, and its comments call the find bar a tab bar, so those need fixing too. BrowserTask has a method reference to enableDnsCollector and sets the menu flag in two branches. The start screen reads tabCount. The KDoc on getAvailableUpdate, the update-check comment in onCreate and the comment in selectTab all name the old fields and need updating. I still need to search the project for every caller of onTabCreated and for where the activity's pendingUrl and fullscreenRequest are assigned. I must not confuse the activity's pendingUrl with BrowserTab.pendingUrl, which keeps its name and meaning.

For edge cases, the order of the back chain must not move. It goes custom view, dialog, menu, pending load, find bar, history, child tab, then background. closeTab must still prefer the parent tab before the left neighbour. The queued-versus-immediate split in loadAddress must stay exactly as it is, and so must the version comparison that returns null when nothing newer is stored.

A test should pin down the behaviour, not the names. Selecting a tab while the find bar is open should clear find results on the outgoing tab and close the bar. Back with the menu open should only close the menu. getAvailableUpdate should return null when no update is stored or its version is not newer. Closing the current child tab should select its parent. Beyond that, a clean build of the Java and Kotlin callers is the main check.